ModerationViewModel, like several other view models, builds its loading state with an in-house flow factory and shows it to observers through a LiveDataHolder wrapper. That keeps us tied to a custom flow layer. We want the loading state built on the standard kotlinx.coroutines StateFlow and exposed read-only as a StateFlow. Loading should still start as true so progress shows until the first load reports otherwise.

Right now ModerationViewModel makes `_loading` with `StateFlowFactory.of(Boolean.TRUE)`, using `MutableStateFlow` from `app.flow`. In the constructor it wraps that in `new LiveDataHolder(this._loading)` for the public `loading` field. The other view models being moved at the same time (ProfileStore, ListStateViewModel, MembershipViewModel, SeatViewModel, EventViewModel) follow the same pattern, just with different factory method names and packages. I'll switch to kotlinx.coroutines directly. `StateFlowKt.MutableStateFlow(Boolean.TRUE)` creates the flow, and `FlowKt.asStateFlow` gives the read-only view, so `loading` becomes a `StateFlow`. I'm not keeping a LiveData-style wrapper because the sibling classes all move to `asStateFlow`, and a plain read-only StateFlow is the standard way to expose this.

The initial value has to stay `Boolean.TRUE`, since the class doc relies on loading starting as true. Whatever reads `loading` probably uses LiveDataHolder's API today, so those call sites need checking and moving to StateFlow collection. A test should check that `loading.getValue()` is true right after construction. It should also check that a value written to `_loading` shows up through `loading`.